The acceptance screen still builds its three Compose content blocks with the older composable-lambda holder type. The rest of the codebase is moving to a single holder type, so the legal description and the two impressum views in AcceptanceFragment need to use the same one. That keeps the project consistent and lets the old type be retired. The composition keys and the content shown must not change.

AcceptanceFragment sets content on three ComposeViews: descriptionLegal, descriptionImpressum1, and the view it reads from descriptionAcceptimpressum2. Each one gets a ComposableLambdaHolder built from a `true` flag, a fixed integer key (1273052396, -218961346, 1929510448) and an AcceptanceComposeLambda with byte selectors 0, 2 and 1. The screens and shared renderers elsewhere are switching to ComposableLambda8 with the same argument shape. If this fragment keeps the old type, it stays tied to ComposableLambdaHolder, and that type cannot be retired. I keep all three arguments exactly as they are. The integer keys probably identify each composition group, so changing them or the selector bytes could alter which content shows where.

The change here is mechanical. I import unnamed.ComposableLambda8 and swap the constructor at all three call sites, leaving the view composition strategy and the ComposeViews.setContent calls untouched. I still need to check whether ComposableLambdaHolder is imported in this file and drop that import if nothing else uses it. A UI test should confirm that all three views still render their expected legal and impressum content.